The issue-writing screen's view model is still built by hand and depends on the old `repository.ServiceRepository`. The rest of the issue flow has moved to Hilt injection and the `app.repository` package. This view model should come from Hilt like its siblings, so the write flow gets its dependencies the same way.

Right now `IssueWriteViewModel` is a plain class that takes an `Application`, the legacy `ServiceRepository`, `AccountRepository` and `IssueRepository` through its constructor. Probably a factory somewhere constructs it by hand. `ViewIssueViewModel` is already injected with `@Inject constructor` and is switching to `app.repository.ServicesRepository`. `WriteStepFragment` is becoming a Hilt entry point that requests `IssueWriteViewModel`. For that to work, this view model has to be resolvable by Hilt.

I'll annotate the class with `@HiltViewModel`, give it an `@Inject constructor`, and change the service dependency to `ServicesRepository`. I won't add another factory. The `serviceRepository` field name stays as it is, so call sites inside the class don't move. But the methods it calls, such as `getIxretecService`, need checking against the new repository's signatures.

`ServicesRepository`, `AccountRepository` and `IssueRepository` must all be injectable. Any leftover manual factory or `ViewModelProvider` use for this view model should be removed.

A test should confirm that Hilt can build `IssueWriteViewModel` in `WriteStepFragment`, and that the service lookup still returns the issue-reporting service.